The flight dialogs and views pass gravity as bare integers such as 17, and in places 80. A reader has to know or look up that these mean center and bottom, and some files carry comments just to explain them. The values should read as named gravities, so the intent is clear without the comments.

In FlightSpecialNoticeFragmentDialog's factory method, the arguments bundle stores "gravity" as the literal 17. That is the value of Gravity.CENTER, but nothing in the line says so. Sibling dialogs have the same habit, and some add comments like "17 is Gravity.CENTER" to make up for it. I want the named constant, which needs an import of android.view.Gravity here. Gravity.CENTER is a compile-time constant with the same int value, so the bundle contents and the dialog's placement stay exactly as they are. Whatever reads "gravity" later keeps working unchanged.

I could add a local constant per class, but the platform already gives the name, so a new one would only duplicate it. The same swap goes to the other dialogs and views that use 17, and to the one that uses 80 for Gravity.BOTTOM. The explanatory comments then drop or shrink, keeping only the parts still needed, such as the note that -2 means WRAP_CONTENT. Because the value does not change, the only check needed is that the class compiles and the dialog still shows centered.